The image-loader factory now returns the app's own display-options type instead of the Universal Image Loader one. The "other tours" view holder in the full-tour screen still declares a library options field, so it no longer builds. It should build again and keep its placeholder behaviour.

Today the holder's public `options` field is a library `DisplayImageOptions`. It is filled directly from `ImageLoaderConfigurationFactory.createDisplayImageOptions(R.drawable.bg_trip_pic_placeholder, false)`. Its `imageLoadingListener` is a library `ImageLoadingListener`. The factory's option methods now hand back `TornerexDisplayOptions`, as `createSimpleDisplayImageOptions` does, so the assignment no longer type-checks. `TornerexImageLoader` is gaining overloads that take the library's own option and listener types, so library-typed callers can stay as they are.

One fix is to retype the field to `TornerexDisplayOptions`. That would also mean moving the listener to the Tornerex listener type, and touching whoever reads these public fields. I'd rather keep the field's library type and convert once with `UniversalImageLoaderAdapter.getInstance().options(...)`, the same conversion `TornerexImageLoader` uses internally. I still need to check that the adapter carries over the placeholder drawable and the `false` flag, and how it handles a null argument. A check should confirm the holder builds, and that trip images still show `bg_trip_pic_placeholder` while loading.